In ContactListHelper, the create and update paths for a contact list each carry their own copy of the loop that links the selected contacts to the list. The copies have already drifted apart: only one of them has the comment explaining why invalid contacts are fetched again. The linking logic should exist once, so both paths behave the same and stay consistent when it changes.

Both methods currently open a transaction and loop over selectedContacts. For any contact where isValid() is false, they query RealmManager.getDb() for Contacts by "id" and then add the result to contactList.getContacts(). On a RuntimeException they cancel the transaction and rethrow. The update path also clears the list before the loop. The two loops do the same thing, yet the explanatory comment lives only in the first one, so the duplication is already causing drift. I'm pulling the loop into a private static helper that takes the ContactLists and the List<Contacts>, moving the comment into it, and calling it from both places. I'm keeping the call inside each try block so the cancelTransaction-and-rethrow handling still wraps it, and I'm leaving the clear() in the update path, before the call.

Behaviour should not change. The helper keeps the isValid check and the id lookup exactly as they are. If findFirst() returns null, the helper adds that null just as the old loops did; I'm not changing that here. A test should check that a detached contact is resolved by id when creating a list, and that updating a list replaces its contents with exactly the selected contacts.